The `choose` helper in the recharge unpaid test is flaky. After tapping the bank row it waits for any showing dialog, so a loading dialog can satisfy the wait. The helper then looks for the card list on the wrong dialog and fails. It should wait for the actual card-selection dialog.

The `choose` helper clicks `ry_bank` and then waits until `ShadowDialog.getLatestDialog()` is non-null and showing. After that it grabs that dialog, casts `findViewById(R.id.listView)` to a ListView and clicks an item and `bn`. The catch is that "latest dialog showing" can be true for a loading or progress dialog that appears while the card list is being fetched. In that case `findViewById` returns null and the test hits a null pointer or clicks the wrong thing. Whether that happens depends on timing, so the test is flaky.

I want the wait to key on the content I actually need. I'll extend the `until` condition so it also requires the latest dialog to contain `R.id.listView`. That tells the card picker apart from a loading dialog without depending on dialog class or ordering. The same problem, waiting on a generic "some dialog" signal, is being tightened in the supplier update-dialog test, which now checks the message text. A passing run should show that the item click and the `bn` click land on the card list dialog.